Two faults in the trend and history screens need fixing and pinning with tests. On the total cholesterol trend chart, readings such as 5.5 sit squashed against the bottom of the chart, as though the y axis were scaled for some other measure rather than mmol/L. On the paged history list, scrolling to the end while offline loses a page: once the connection is back, the next scroll should fetch the page that failed, not skip it. Users should see cholesterol readings clearly on the chart and get their whole history without gaps.

The trend test walks each TrendActivity screen, waits for the last row text, and only checks that the ChartView3 has two x values. Nothing looks at the y axis, so a cholesterol chart whose ticks run far above the mmol/L readings passes. I keep the chart from the loop (cholesterol is the last entry) and read getyValue(). Exact tick values depend on how the chart rounds its steps, so I don't pin them. Instead I require that 5.5 divided by the top tick is above 0.3. That means the top tick is below about 18, which holds for an mmol/L axis but fails for one scaled for much larger numbers. The fix itself probably belongs where the trend screen picks the axis range per measure, and that still needs a look.

For the history list, the likely cause is that the page counter advances before the network check, so an offline scroll uses up a page number that never arrives. In the test I take the ConnectivityManager from the activity, save its active NetworkInfo, set it to null through the shadow, and scroll to the end. Then I put the saved info back so later tests and code see the original network rather than a new one. As the test's comment says, load-more waits 3 s between pages, so I sleep just over that before scrolling again. Otherwise the second scroll would be dropped by the wait, not by the paging bug, and the test would fail for the wrong reason.

The test then requires the adapter count to reach 13 and the footer to go invisible. That is only true if the page requested after reconnecting is the one that failed. The new code needs imports for Context, ConnectivityManager and NetworkInfo.